When weights are on and a scored review sub-entry's capability item has no matching capability info in the rank standard, computing the weighted total score fails. Such items should be left out of the weighted total, so the review still opens and shows a total.

In the weighted path, each sub-entry's weight is looked up in capItemIdToInfoMaps by its capitemvid.id. The code assumes every scored item has a matching CapItemEvalParamInfo from the rank standard. It then calls getWeight() on that result straight away. An item scored on the review form but outside the rank standard makes the lookup return null, and the weighted total calculation fails with a NullPointerException. I could default the weight to zero or one instead, but a missing entry means the item isn't part of the standard. The plainest fix is to skip the sub-entry with continue, so it adds nothing to the total and every other item still counts.

The same lookup-and-dereference pattern exists in the other scoring plugins, ExamineAssessBillEdit and JobAssessApplyCommonPlugin. Those need the same guard, or the totals will differ between screens. The test should add a sub-entry whose capitemvid is outside the rank standard and check that allScore stays at the value from the existing items ("8.20") instead of failing.